SendMainInputCompleteModel still refers to the time-check type as a nested class of TransferRequest3. That type now lives under AmountState, so the model does not compile against the current code. Every place that reads, casts or returns the model's time-check value has to use the AmountState type instead. Behaviour must not change: the Parcel field order, the class loader used to read the parcelable, and the value getTimeCheck returns all stay as they are, so a send-confirmation model passed between screens round-trips exactly as before.

The model keeps a public timeCheck field typed as TransferRequest3.TimeCheck and imports TransferRequest3 only for that. Three places use the type. The Parcel constructor reads the value with readParcelable, passing TimeCheck's class loader and casting the result. The branch inside the dispatch switch that reads from a parcel does the same thing. getTimeCheck casts the result of dispatch(715677). The nested TimeCheck type now sits under AmountState, so the import and all of these references point at something that no longer holds it.

The simplest fix is to swap the import to app.ui.AmountState and change each reference from TransferRequest3.TimeCheck to AmountState.TimeCheck. That covers the field type, all three casts, both class-loader lookups and getTimeCheck's return type. I don't want to add an alias or a wrapper type. The field is public, so any caller that assigns to it also has to agree on the new type. The read order stays the same: skipDuplicateCheckYn is read as a byte, and the parcelable follows it. That order must still match whatever writeToParcel does, and I should check that the write side, which probably lives in one of the dispatch cases, doesn't mention the old type too. The CREATOR, SendMainInputCompleteModelCreator, may also refer to TimeCheck and needs a look.

Next, I should search the project for other uses of TransferRequest3.TimeCheck, such as callers of getTimeCheck and places that build this model. Those need the same rename, or the build still fails. A test should write a model with a non-null AmountState.TimeCheck to a Parcel, read it back through CREATOR, and check that timeCheck and the fields around it match. It should also cover a null timeCheck, which readParcelable should return as null.